The list-driving test helpers are duplicated and inconsistent across test classes. MineCombineActivityTest borrows static `pull` and `row` helpers from MemberFragmentTest, and it keeps its own `footer` that reads the last child of the refresh layout. HomeTest, ListTest and MemberFragmentTest each define their own variants of pulling, scrolling to a row and reading the footer, and each simulates the drag differently. The wanted outcome is one shared way, available to every test, to scroll to a row, pull a list's refresh layout and read its load-more footer, so that the tests stop depending on each other and behave the same way.

Right now MineCombineActivityTest imports `pull` and `row` statically from MemberFragmentTest, which means one test class depends on another for its tools. Its private `footer(combine, tab)` casts the list's parent to a ViewGroup and reads the last child as a TextView. MemberFragmentTest's `pull` scrolls with `scrollBy(0, ±100000)` and then sends a three-event drag. HomeTest's version takes an Activity, finds `R.id.refresh_layout` and uses fixed coordinates. ListTest takes the layout View directly. That is three copies with different signatures and different gesture shapes.

I'm putting single versions on AppTest, the common base. `row(RecyclerView, int)` loops in `waitUntil`, scrolling and idling until the view holder exists. An answer that lands during `idle()` can leave adapter updates pending until the next layout pass, and the old one-shot version's lookup could then return null. `pull(RecyclerView, int)` scrolls to the first or last position depending on the sign of dy, idles, and then drives the list's parent with a down event, moves and an up event. It uses the parent's centre and the current uptime. `footer(RecyclerView)` reads child 2 of the parent. That matches what HomeTest and ListTest already assumed, while this class used to take the last child. If the refresh layout ever gains a child after the footer, the two would differ, so index 2 is the assumption worth keeping in mind.

In this class I remove the borrowed imports, the private `footer`, and the now-unused ViewGroup and TextView imports. I replace `footer(combine, t)` with `footer(list(combine, t))`. The existing assertions pin the behaviour down. After pulling up on tab 0, the count reaches 11 and the footer reads "没有更多数据了". On empty first pages, every tab shows that footer plus its empty tip. HomeTest's `loadMore`, MemberFragmentTest and ListTest's callers already use the shared helpers.